The listen player opened with a "position" extra misuses that value. It correctly picks which entry to start on, but the same number is also treated as a resume offset, so the chosen entry starts partway through instead of from the beginning. After stopping, or after picking another entry from the list, playback can also resume at a stale offset. On mobile data, the network-choice prompt appears every time, even when the user has chosen to always allow mobile playback or has already allowed it once. Entries should start from the beginning, and an existing choice should be respected.

Right now `parseIntent` reads the "position" extra straight into `savedPosition` and then derives `startIndex` from it. The extra is a playlist index, but `savedPosition` is what `playerController.start(savedPosition)` uses as the playback offset. Opening on entry 3 therefore also seeks to offset 2. The comments even describe this double use. I'll read the extra into a local `position`, use it only for `startIndex` (positive values kept, zero or negative start at the first entry), and leave `savedPosition` at its default of 0 on first open. The comment by the start call needs updating too: the first open starts at 0, and after that the value comes from the progress callback.

The progress callback keeps writing `savedPosition`, so a stale value can outlive the item it belonged to. I'll reset it to 0 in the stop path after `playerController.stop()`. I'll also reset it in the list click handler when `playlist.select(position)` returns legal, right before `startPlayback(0)`. Tracking offsets per item would be more work than needed here. The only intent is "a new item starts at zero; resuming the same item uses the last reported progress."

The non-wifi branch tests only `!NetworkUtil.isWifi(context)` and always shows `changeModelLayout`. I'll also require that `mobileNetAllowed` is false and that `AppConfig.getInstance().getNetworkChoice() != 1`. I'm taking 1 to mean "always allow", and I still need to check that against how NETALL stores it. `mobileNetAllowed` is probably set when the user answers NETOLNY. I need to confirm it is set there, and think about whether it should persist across activity recreation. When either condition holds, control falls through to the existing else branch, which keeps the `fromSource` handling as it is.

Tests should cover several cases. Opening with "position" 2 should select the third entry and call start with 0. Stopping and then restarting should start at 0. Selecting a different list item after progress has been reported should start at 0. On mobile data, the layout should show when no choice is stored, and playback should proceed without the layout when the choice is 1 or after an allow-once answer. Wifi behaviour should stay the same.